When the Create Step dialog opens, its OK button is already enabled even though the Step Name field is empty. A user can press OK straight away and create a step with no name. The button only starts following the field once the user types something. The wanted behaviour is that OK stays disabled from the moment the dialog opens until a name of at least one character is entered, and is disabled again if the field is cleared. Unnamed steps should not be creatable, and a test should guard this.

In CreateStepDialog, the stepName text field has a ModifyListener that enables the OK button only while the text length is at least 1. That listener fires only on edits, and nothing sets the button's starting state. The button bar is built with the default enabled OK, so the dialog opens with OK active and an empty name. The comment beside the listener already notes that it runs only on user edits after the button bar exists. That is exactly why the initial state is wrong.

The simplest fix is to override createButtonsForButtonBar, call super, and then disable the OK button. I considered disabling it from the dialog-area code next to the listener, but getButton(IDialogConstants.OK_ID) would probably still be null there, because the dialog area is normally built before the button bar. So the override is the place where the button is known to exist. I'll also update the comment near the listener so it says where the initial disabled state comes from.

The test in NewStepDeclarationActionTest should open the dialog non-blocking on a throwaway Shell, with setBlockOnOpen(false), against a SmallModule's module. It takes the shell's default button as OK and checks three states: disabled at open, enabled after typing "Step", and disabled again after clearing the text. That clearing step proves the listener still works both ways. Finding the name field needs a small recursive search for the editable Text, meaning one without SWT.READ_ONLY. This assumes the name field is the only such Text in the dialog, which I should confirm. The test disposes the shell in a finally block so it doesn't leak widgets into other tests.